Several places in the app build key/value pairs with an opaque, unclearly named pair type, n4.h_2, instead of Kotlin's standard Pair. Examples are the node edit form's seed values, the editing-rule state and the gradient stops. The code should use the standard pair type everywhere so it reads plainly and stays consistent across files. Behaviour must not change.

In ServerConfigSaver, when a node is opened for editing, I build three n4.h_2 pairs: name, server, and port as a Long. I load them into a LinkedHashMap sized with MapsKt.mapCapacity(3) through o4.y_2.E0, then merge the parsed config keys on top. Later I wrap the protocol string and that map in another n4.h_2 and push it into mainViewModel.editingRule, before NodeEditing is emitted. The pair class is unclear, and it is shared with ActionLambda, ProxyConfigFunction, the form label maps in OutboundEditorUi and the gradient code. There, readers dig into its fields P and Q directly. I am switching every construction to kotlin.Pair, and every field read to getFirst() and getSecond().

This only works if it is done everywhere at once. Probably editingRule, o4.y_2.E0 and o4.y_2.A0 are typed against the old pair, so their signatures and any code that reads them still need a look in the other files. Otherwise a consumer casting to n4.h_2 would fail at runtime. The order of insertion, the Long widening of port and the ordering of editingRule before NodeEditing all stay as they are. A test should open an existing node and check two things. First, the map lists name, server and port first, and a parsed key overrides a value without moving its position. Second, editingRule holds a kotlin.Pair with the protocol and that map.